The filter layout can crash when its first child is hidden (GONE), and laying out a line that has no items can fail with a division by zero. Hidden children should simply be skipped, and the remaining visible items should wrap and spread across lines as they normally do.

In the measure loop a new line starts when the index is 0, when the child does not fit in remainingWidth, or when the index is a multiple of itemsPerLine. The index counts GONE children too, and such children are probably skipped before this check. If the first child is GONE, the first visible child has an index above 0, so the index-0 condition never starts a line. If that child fits and its index is not a multiple of itemsPerLine, `line` is still null when it is added, which probably crashes. Starting a line whenever `line` is null is the real condition I need. It also covers index 0, so the itemsPerLine arithmetic stays as it is and GONE children still count toward it.

In the layout pass, each line except the last divides `remainingWidth + horizontalSpacing` by `viewCount`. A line with no views would make that divide by zero. I am not sure every path that builds lines avoids empty ones, so I skip any line with zero views instead of dividing. Tests should cover a GONE first child, a GONE child at an itemsPerLine boundary, and all children GONE.